When sharing an image to WeChat, the scene is set using bare numbers, 0 for chat and 1 for Moments. Use the SDK's named scene values instead, so the friend and timeline targets are explicit and stay correct as the code is maintained.

In shareImage, the switch on scene logs a Umeng share event and then sets req.scene. Case 1 ("FRIEND") assigns 0 and case 2 ("FRIEND_CIRCLE") assigns 1. Any other scene value leaves req.scene at its default. The numbers only make sense if you already know the WeChat SDK's encoding. The method's doc comment repeats the raw values, so it teaches nothing either. I'll assign SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which the SDK defines for exactly this purpose.

I'm not defining local constants. The SDK already owns these values, and mirroring them would only add a second place to keep in sync. Behaviour should stay the same as long as the SDK constants equal 0 and 1, which is probably the case but worth confirming in the SDK version the project uses. The doc comment changes to name the constants. Any test should pin down that scene 1 yields WXSceneSession, scene 2 yields WXSceneTimeline, and other values leave the default untouched.